The 입원경과관리 입원자료생성 step (ntrtIntlVltn) does not create any admission data. It only counts the rows already in SUS_INTL_VLTN_CRTN for the hospital up to the base date and reports that number. Running the job should add the inpatient visits from the receipt data that were admitted on or before the base date, leaving out cancelled visits and any that are already registered. The log message should then report how many were added. Without this, admission progress management starts from nothing, and running the job twice would look as if it had done work when it had not.

Right now ntrtIntlVltn runs a COUNT over SUS_INTL_VLTN_CRTN, filtered by hospital (or all hospitals when hsptCd is null) and by SUBSTR(ADMS_DT1, 1, 8) <= baseYmd. It returns that count in LOG_CTN as "<baseYmd> 입원자료생성 N건". Nothing is ever written. The source of the data should be RPTN, which the receipt jobs fill. Inpatient rows there have CODV_CD = 'I', and cancelled ones have CNCL_YN = 'Y'.

I'll replace the count with a single INSERT … SELECT from RPTN. The dates MDCR_YMD and DSCH_YMD may be stored with dashes, so I take REPLACE(..., '-', '') of each to get ADMS_DT1 and ADMS_DT2. BASE_YMD and HSPT_CD come from the parameters. CNCL_YN goes through NVL, so a null counts as not cancelled. A NOT EXISTS on PTNO plus ADMS_DT1 keeps the job idempotent: a rerun with a later base date adds only the new admissions, and the existing rows keep their original BASE_YMD. The update count from executeUpdate becomes the logged count. Doing this as one statement avoids loading rows into Java.

One snag: H2 calls a Java function an extra time just to learn its result columns, using a connection whose URL is "jdbc:columnlist:connection". If the insert ran on that call, the rows would be written twice or counted wrongly. So on that URL I return the column row with a null LOG_CTN and skip the insert.

The test should cover four RPTN rows: an inpatient visit before the first base date, an inpatient visit after it, an outpatient visit, and a cancelled inpatient visit. It runs the job with 20261210 and then with 20261231. Each run should report 1건, and the table should end up with exactly two rows, each carrying the base date of the run that added it.